Clan channel member sorting gets each member's sort key through a username method whose name, readCString, reads like a low-level buffer read. It gives no hint that it returns the member's name in comparable form. Anyone maintaining clan channel code has to guess what the key is. The username type should describe what it returns, and member sorting should keep producing exactly the same order.

ClanChannelImpl builds a sorted index over its members in three places. Each fills a names array from ((ClanMember) members.get(i)).username.readCString((byte) 8), fills sortedIndices with the identity order, and passes both to SortHelper.sortStringIntPairs. The value returned is the comparison key, probably a normalized form of the name meant for ordering and lookup. The method name suggests reading raw characters, and that is misleading. The surrounding clan code is getting the same treatment. Script handlers now read type, joinMode, countMembers, rankIndex and username off the clan types instead of older names.

I'll rename the username method to getNormalized and update all three call sites to match. I'd rather not leave readCString in place as an alias. Two names for one key invite drift, and the point is to drop the misleading one. The (byte) 8 argument stays as it is, because its meaning is unclear and this is only a rename. The ordering must not change. A test should sort members whose names differ only in case or spacing and check that sortedIndices comes out the same as before. Other callers of readCString on the username type still need a look so none are left behind.